Buying a changed gear tune on the tuning screen takes money, yet the screen shows the fuel icon by the price and shows the out-of-fuel popup when the purchase fails. The tune should be paid for in fuel, so the charge matches what the player is shown.

Today buyTruck in the dealership class asks the lo account to spendMoney for getPrice(truck). Only when that succeeds does it fit the tune with setConfig and save. The tuning screen, though, presents this price as fuel and reacts to a failure with the out-of-fuel popup. So a player with money but no fuel can buy the tune, and a player with fuel but no money is told they lack fuel. I could change the screen to show money instead. The screen's wording and icon seem to be the intended design, so the fix belongs in the charge: call spendFuel with the same price. The early return on failure and the fit-and-save path stay as they are. The class comment changes too, since nitro packs remain a money purchase and the tune becomes a fuel one.

TuningTest needs reworking. The buy case should seed nuts to price plus 5 and check that getFuel ends at 5. The refusal case should set money to the full price and fuel to 0, so it shows that money alone no longer buys the tune. It should also check that the stock tune stays free and that fuel stays at 0.